The player controller records the device's Dolby audio capability as bare integers. 0 means none, 2 means DD, 3 means DDP and 4 means ATMOS, and the only explanation is an inline comment. That makes the code hard to read, and it can drift from how other parts of the SDK identify these audio types. The controller should use the project's shared named Dolby audio type definitions, and the recorded values must stay the same.

Right now FxcPlayController reads a property string. If it is neither empty nor "NO", the controller sets isSupportDolbyAudio to true. It then maps "DD", "DDP" and "ATMOS" to the literals 2, 3 and 4 in mSupportDolbyAudioType, which starts at 0. Only the trailing comment on the field explains these numbers. I want both the initialiser and the three branches to use the named constants in the SDK's define package (NONE, DD, DDP and ATMOS). The constants are probably defined there already, so the only other change here is the import. I'm keeping the field as an int rather than turning it into an enum. An enum would change the field's type and affect every subclass or caller that reads or compares it as an int. Constants keep the change limited to this file.

The main risk is a mismatch in values. Before I swap anything, I still need to confirm that DolbyAudioType.NONE, DD, DDP and ATMOS are int constants equal to 0, 2, 3 and 4. Code elsewhere probably still compares against those raw numbers, and the old comment stays accurate only if the values match. The branching logic stays the same. That includes the case where the property is something other than the three known strings, where the type keeps its initial value. A test should check that each property string produces the same numeric type as before, and that the default is still 0.